The home screen's view model no longer fits the code around it. The activity, the podcast link and the audio deep link now expect it to provide things it does not yet offer. They need the first-run state, the screen's transition events, the login state, the logged-out podcast visit counter, one-off audio playback by id and a simple navigation tracking call. The alerts and alternative-home calls also point at APIs that have since been renamed. The home screen should build again and behave as before: alerts subscribed, retries on the alternative-home flag, and deep-linked audio playing and showing the player.

Today HomeViewModel keeps analyticsManager, startProgressLive and stopProgressLive as private properties. Its init calls updateRemoteAlerts.pushRepository.updateRemoteAlerts(false). It collects isAlternativeHome.repository.dataSource.observeAlternativeHome() on Dispatchers.Default and posts HomeAction.RetryAction only for true emissions. Its button tracking passes section and elementName straight into trackButtonClick, with elementName as a named argument. The collaborators have moved on. The alerts repository is reached through repository.subscribeToAlerts, and the alternative-home flag through repository.data.state(). I switch to those and keep the behaviour the same: still false for alerts, still a retry only on true.

HomeActivity was reworked to talk to the view model through a wider surface. It reads the first-run InitialState, the transition stream, the session and onboarding repositories, and the PlayAudio use case. It also reads the progress holders, which therefore stop being private. I do not want the activity reaching into the base class's internals directly. So I expose them as thin getters. homeStateLiveData returns initialState, transitionLiveData returns eventLiveData, sessionRepository returns logged.repository, and playAudioUseCase returns playAudio. That keeps one source of truth instead of duplicating LiveData. AppPreferences becomes a constructor dependency, because the podcast link counts logged-out visits ("v2Cont") through it. That means the DI module needs the extra argument, and I still need to check that.

analyticsManager becomes a plain constructor parameter handed to SERViewModel. The methods keep calling analyticsManager.trackButtonClick, which probably resolves to a member the base class exposes. I have to confirm that rather than assume it. trackButtonClick now seems to take non-null strings, so I pass section.orEmpty() and elementName.orEmpty() positionally. The new trackEvent maps its arguments deliberately. eventTag is the button, act is the action, omp is passed through, and the block becomes screenName.

For the audio deep link, PlayAudio's invoke takes an id, an onFailure(ErrorEntity) and an onSuccess(SERPlayerItemEntity.Podcast). I give the view model matching failure and playAudioSuccess methods so the activity can pass method references. On success the player is shown through HomeAction.VisibilityAction(true). On failure nothing changes and the player stays as it was, which I think is the least surprising choice for a link that cannot load. onScreenChanged emits the same visibility action, because a screen shown inside the shell should bring the mini player back. skipNextTransition is a plain flag the activity sets before a transition it starts itself, so the next TOD ad only refreshes and does not also collapse the player.

One edge case worries me. playAudioSuccess and onScreenChanged use setValue. The existing comment about main-thread-only calls is why the collector uses postValue. PlayAudio runs on a CoroutineLauncher, and I need to check which dispatcher that launcher's callbacks come back on. If it is not the main thread, setValue would throw there. Beyond the activity, the Koin definition for HomeViewModel and anything else that builds it need to be updated for the new parameter.

Tests should pin down a few things. A true alternative-home emission yields RetryAction and a false one yields nothing. Alerts are subscribed with false. trackEvent forwards eventTag, act, omp and block as screenName in that order. Null section or elementName reach tracking as empty strings. onScreenChanged and playAudioSuccess both emit VisibilityAction(true), and failure emits nothing. The exposed getters return the same instances the view model holds.